The Login screen and the click listener carry leftovers that nothing uses: a companion constant for a "no result" code, a backup helper field, and a local helper in the download routine, plus locals in the listener that copy constants and are never read. They clutter the code and mislead readers. They should go, with no change in behavior.

In Login, the companion object exposes RESULT_NONE = 0. Its only reader that I know of is the Login case of ActionClickListener, which copies it into a local that is never used. Login also builds a DriveBackupHelper in a private field named backupHelper, and startDownloadingData makes a second one in a local named driveHelper. Neither looks referenced, so every Login instance and every download run probably makes a helper for nothing. I will drop the companion object, the field and the local. In the listener I will also drop the unused locals that read ImagesListing.defaultCode and Reader.requestCode. I will keep requestCode on Login because it is @JvmField and likely used elsewhere.

Before deleting, I still need to search the whole project for other uses of Login.RESULT_NONE and backupHelper. I also need to check that constructing DriveBackupHelper has no side effect that the download path depends on. If its constructor does work, the instance should stay. There is no new behavior to test. A build, plus a sign-in and download run showing the progress dialog and the data download as before, should confirm nothing depended on these.